When the wallpaper's surface changes size, for example on rotation, the background is rescaled right away from the service's shared bitmap. If that bitmap has not been loaded yet, this probably crashes. The scaling also repeats work that drawing already does. The background should still fit the new size without either problem.

Today onSurfaceChanged saves the new width and height and then rebuilds the background right there. It points backgroundSource at the service's backgroundBitmap and calls Bitmap.createScaledBitmap with the new size. That copies the fitting logic that drawFrame already has. drawFrame compares backgroundSource with the service's bitmap and rescales when they differ. Scaling eagerly also assumes the service's bitmap exists. drawFrame calls loadBitmaps under some condition, so the bitmap is probably null before the first load, and createScaledBitmap would then throw.

Instead, I set backgroundSource to null in onSurfaceChanged. The next drawFrame then sees a mismatch and scales the loaded bitmap to surfaceWidth and surfaceHeight. I update the drawFrame comment so it says the check now covers size changes too. An edge case still needs a look: if the service bitmap is also null, the check sees a match and skips scaling. A test should pin down two things. A surface change before any bitmap is loaded must not throw. The first frame after a resize must draw a background that matches the new dimensions.